The advert view reports its state to listeners by calling notifyChanged with bare numbers: 1 when an advert is shown, 2 when the image fails to load, and 3 when the user closes it. Nothing in those calls says what the numbers mean, so readers have to rely on a nearby comment, and a typo would go unnoticed. These call sites should use the project's existing named advert status values instead. Listeners must keep receiving exactly the same values as they do today.

TDBaseAdvertView calls notifyChanged from four places. Both close-button listeners, one set up early and one set up after advertRoot is inflated, pass 3. The load-failure callback passes 2. The success path, after it swaps advertRoot into advertLayout, passes 1. A comment near the failure call explains the mapping. These are the status codes that the project's TDAdvertStatus type in the ad SDK config package appears to name, so the numbers duplicate that type informally.

My plan is to import TDAdvertStatus and use CLOSE, HIDE and SHOW at those call sites. I am not adding a new enum or changing notifyChanged's signature, because that would ripple to every listener. The important check is that these constants really equal 3, 2 and 1 and have a type notifyChanged accepts, probably int. If HIDE were anything other than 2, for example, listeners would quietly act on the wrong state. I also need to confirm that HIDE is the intended name for "failed to load." The comment calls status 2 a load failure, not a deliberate hide, so the mapping should be read carefully against the constant's definition. The comment itself still explains the numbers and stays correct as long as the values match.

No other files need to change, and the close, failure and success flows keep the same control flow. A test should drive each path, tapping close, failing the image load and completing a load, and assert that the listener receives exactly 3, 2 and 1 as it does now. It should also cover the second close-button binding after re-inflation.